In the fans list screen, the three counts are stored in local variables whose names do not match the values they hold. The one called total fans holds the direct count, and the other two are shifted the same way. The screen shows the right numbers, but anyone reading or changing this block can easily wire a count to the wrong label. Please make the names match their meaning, without changing what the user sees.

Right now the handler reads "directNumber" into total_fans, "noDirectNumber" into direct_fans and "total" into noDirect_fans. It then sets myfans_all from noDirect_fans, myfans_zhitui from total_fans and myfans_jiantui from direct_fans. Traced through, each TextView gets the right field, which is what the comment above the setText calls says. The names are simply rotated by one. So this is a naming fix and not a behaviour fix, and I want the output to stay exactly the same. I'll rename so that direct_fans holds "directNumber", noDirect_fans holds "noDirectNumber" and total_fans holds "total". Then each setText call reads naturally against the comment.

I'm renaming rather than moving the setText calls or reordering the parse blocks. That keeps the existing comments, 直推, 间推 and 全部, sitting right over the variable they describe. Each parse keeps its own try block, so a value that is not an integer string, such as "12.0" or "null", still leaves only that count at 0. The same kind of name cleanup is happening in the other fragments, and none of it should change behaviour. A test should feed a "numbers" map with three distinct values and check that myfans_all, myfans_zhitui and myfans_jiantui show total, directNumber and noDirectNumber. It should also check that one unparseable entry zeroes only its own label.